Passing a `ShortcodeMedia` object through Java serialization fails, for example when putting it in an Intent extra or a Bundle. The nested owner, caption, edge and node objects cannot be serialized. The whole object graph should serialize cleanly so the media can be handed between components.

`ShortcodeMedia` already implements `Serializable`, but its inner classes `Owner`, `EdgeMediaToCaption`, `Edge` and `Node` do not. As soon as an `owner` field, or the caption edges list, is non-null, default serialization reaches one of those objects. It then throws `NotSerializableException`, so the outer marker alone is not enough. I could mark the fields `transient`, but that silently drops the username and caption text, which is the data callers want. So I'm adding `implements Serializable` to each nested class instead.

One subtlety is that these are non-static inner classes. Each one holds an implicit reference to its enclosing `ShortcodeMedia`, and that instance is already serializable, so the graph still works. Making them static would be cleaner, but it might affect how Gson builds them, so I'm leaving their form alone. It's also worth checking whether other model classes referenced from `ShortcodeMedia` need the same treatment. A test should write a fully populated `ShortcodeMedia` to an `ObjectOutputStream`, read it back, and check that the owner username and the caption text survive.